The method in ConfirmDialogManager that builds and shows the warm-tips confirmation dialog names its locals dialog2 and listener2. These names say nothing about what the objects are, and dialog2 is easy to confuse with the dialog field it is later assigned to. The locals should get descriptive names so the method reads clearly, and the dialog's behaviour must not change.

Right now the method creates a ConfirmCancelDialog and stores it in a local called dialog2. It sets the title from R.string.warm_tips, the content from msg, the confirm text from R.string.text_ensure, an empty cancel text, centered gravity, the confirm listener, and it turns off canceling on touch outside. It then wraps the dialog in a FlagHolder called listener2. If the dialog is already created, that holder goes to dialog.setOnBackKeyListener; otherwise it goes into keyListener. Finally the method assigns the field dialog and calls show(). The name dialog2 only means "the second dialog", and it sits right next to the dialog field it ends up in. The name listener2 hides that the object is a back-key handler, and it is easy to mix up with the listener parameter passed in as confirmListener.

I am renaming the locals to confirmDialog and backKeyListener. I am leaving the structure alone: the order of the setters, the isDialogCreated branch, and the assignment to the field before show() all stay the same, so behaviour is unchanged. This is a pure rename, so no new test is needed. Existing tests or a manual check should still show the centered dialog with no cancel button and the same back-key handling. No other files change along with this one, but I still need to confirm that the whole project compiles.